When a wallet request fails, the credit field shows the raw exception text instead of the error message the server sent. Failed requests elsewhere in the app behave the same way. Users should see the server's own explanation wherever an error is displayed. Generic exception text is unhelpful to them.

When the credit request in WalletFragment fails, its error callback writes the throwable's localizedMessage straight into tv_wallet_credit. For an HTTP failure that is probably a generic status line rather than the message in the server's response body. localizedMessage can also be null, and here it is assigned with no fallback. Many other screens repeat the same pattern, some with an "?: it.toString()" fallback and some without. Examples are the transactions and messages fragments, the auth and verify screens, and several presenters. A single shared extension on Throwable, serverMessage() in app.api.service, gives one place to pull the server's message out of an error. Each call site then uses that extension instead of its own variation.

Building this as one shared function is better than adding body parsing in each callback. It keeps the behaviour consistent and removes the scattered null handling. I still need to check that serverMessage() always returns a non-null string. It also needs a sensible fallback for network errors and for non-HTTP throwables. A test should cover three cases: an HTTP error whose body carries a message, an error body that is empty or malformed, and a plain exception with a null message.